The EPG adapter keeps its programme entries in a field and accessors named after a channel list (tvChannelList, getTvChannelList, setTvChannelList). They hold the EPG entries for one channel, not a list of channels. Anyone reading the live-TV code, or the catch-up adapter that copies the same naming, is pushed to think the adapter is showing channels. I want the names in both EPG adapters, and in the callers that set their data, to say what the data really is. Behaviour must stay exactly as it is. Readers should be able to follow the EPG flow without being misled.

Right now the adapter stores a LinkedList<TVEPGEntry> in a field called tvChannelList. The constructor fills it, and it has a matching getter and setter. Every use is about programmes. onBindViewHolder binds the entry at a position, and getItemViewType checks whether the entry's description is "**header**". getItemCount returns the list size, or zero when the list is null. The key handler in the view holder treats DPAD_DOWN on the last row as consumed by comparing getAdapterPosition() + 1 with the list size. The type and the usage both point to EPG entries. Only the name says "channel list", and that is the whole problem.

I'll rename the field to epgEntries and the accessors to getEpgEntries and setEpgEntries. I'm not going to wrap this in something new, such as a typed model or a separate data holder. The aim is clarity with no change in behaviour, and a plain rename fits that best. Keeping the old accessors as deprecated aliases is not worth it either. The setter is public, so I'll still search the project for all callers.

Other code needs updating with it. TVChannelListAdapter calls setTvChannelList with the output of ManipulateEPG.addHeaders, so that call becomes setEpgEntries. CatchupTVEPGListAdapter has the same misleading field, getter, setter, constructor parameter and getItemCount comment, so I'll rename those in the same pass to keep the two adapters alike. ManipulateEPG calls its input listRemove, which is confusing as well, so renaming it to entries fits this cleanup. The nearby variable z there becomes stopMillis. A few activities name their processFinish parameter after channels or series details when it holds categories or series overviews, and they can be corrected at the same time. Something in the project calls getSetYouTubeTrailer, and the series header accessor is moving to getYouTubeTrailer. That needs checking anywhere it is called. I'll also update the comment in onBindViewHolder that names the field.

On edge cases, nothing changes. A null entry still binds nothing, so a recycled view keeps its old content. A null list still gives a count of zero. A null description still gives TYPE_ITEM, because equalsIgnoreCase is called on the literal. The last-row DPAD_DOWN check compares against the same list as before. getItemViewType still calls getDescription on the entry with no null check, and the rename does not touch that.

A full build is the main check here. Any caller left using the old accessor names will fail to compile. A small test is still worth having. It should show that getItemCount is 0 with a null list and matches the size once setEpgEntries is called, that a "**header**" entry maps to TYPE_HEADER, and that other entries map to TYPE_ITEM. The catch-up adapter should get the same checks.